The favorites interactor and several neighbouring classes still declare their reactive streams with the in-house `Observable2` wrapper instead of RxJava's `io.reactivex.Observable`. This keeps the codebase split between two stream types, and callers that already work in plain RxJava have to bridge or adapt. The public signatures of `FavoritesInteractorImpl` (`changes`, the add and remove favorite methods) should expose plain RxJava `Observable`, with no change to what they emit.

`FavoritesInteractorImpl` exposes `changes`, which simply forwards `favoritesRepository.favoriteEvents`, and two methods that return whatever `addToFavorites2` and `removeFromFavorites2` produce. All three are typed as `Observable2<...>`. The class itself never builds a stream. It only passes repository streams through, so the only Rx-specific thing here is the type in the import and in the signatures. The operators used elsewhere in the wider migration (`concat`, `fromCallable`, `timer`, `merge`, `error`) have matching names on `io.reactivex.Observable`, so this looks like a type swap, not a change in behaviour.

I could add an adapter that converts `Observable2` to `Observable` at this boundary. That would leave the wrapper in place and put conversion code in every consumer. Switching the import to `io.reactivex.Observable` and retyping the declarations is simpler. It only compiles if the producers and the contract agree. The `favoriteEvents`, `addToFavorites2` and `removeFromFavorites2` members the interactor calls, and the `FavoritesInteractor` interface it implements, probably need the same retyping. I still need to check each of them. The `FavoritesRepository` I'm migrating alongside has different method names (`getFavoriteEvents`, taking `FavoriteActionParams`), so I can't assume it is the type behind `favoritesRepository` here.

Other implementers and callers follow the same pattern: `ForegroundStatusServiceInteractor`, `TimeRepository` via `PickedTimeRepositoryImpl`, `CartPlacesProvider`, `FlowPlaceInfoProvider`, and `CollectionInteractor`. Each contract and its implementation have to move together or compilation breaks. Nothing emits differently, so existing favorites tests should pass once their type references are updated. A test should confirm that `changes` still relays repository events unchanged, and that add/remove still emit the repository's `SingleChange` values with the same undo timeout.